Looking up certificates by issuer, as changePin does, sometimes fails to find a match when the issuer DN's letter case differs from what was stored. Issuer and subject DNs on parsed certificates should be stored in one consistent case, so these lookups match reliably.

Right now CertParser fills ParsedCert.issuer and ParsedCert.subject straight from getIssuerX500Principal().getName() and getSubjectX500Principal().getName(). That keeps whatever case the certificate was encoded with. The issuer lookup used by changePin compares DN strings, so two DNs that differ only in case, such as "CN=acme" against "CN=ACME", count as different and the lookup misses. The simplest fix is to normalize at the one point where the fields are set. I'll upper-case both DNs and add a comment tying this to the issuer lookup, so nobody later removes it as cosmetic.

Normalizing here means every consumer sees the same form. That seems better than turning the changePin comparison into a case-insensitive one, which other callers would have to remember to copy. The catch is that DNs saved earlier in mixed case probably won't match upper-cased ones any more. The changePin side and any stored values still need checking. I'll use toUpperCase() without a locale argument. A test should parse a certificate with lower-case attribute values and check that issuer and subject come back upper-cased and that an issuer lookup still finds it.